The quote colour code sets the profile icon ring background with a raw integer resource ID. That number breaks whenever resources are regenerated and tells a reader nothing about which drawable it is. The code should refer to the drawable by name, as the other view code being cleaned up alongside it does.

In QuoteColorApplier3, the profile icon layout either gets resource 0, which clears its background, or gets the hard-coded 2131233683. Raw IDs like that are tied to one build's generated resource table. If resources are added or reordered, the number can silently point at a different drawable or at nothing at all. Using R.drawable.profile_icon_ring_bg lets the compiler resolve the drawable and makes the intent readable. The 0 branch stays as it is, because 0 is the documented "no background" value and not a real resource.

I need to import com.privetor.android.R. That should work because the same file already uses that package's utility class, and the bottom-sheet listeners use the same R. A drawable with that name has to exist in the project, which still needs checking. A quick check should confirm that the non-clearing branch still shows the ring background, and that lightColor is still stored on the data object.